A `FriendRow` whose `lastname` is null breaks equality and hashing. `equals` calls `lastname.equals(...)` and throws a NullPointerException, and `hashCode` goes through the same combine path that probably assumes non-null. Rows with a missing last name need to compare and hash correctly, like the other nullable fields.

Right now `equals` compares `username`, `firstname` and `profilePic` with `Intrinsics.areEqual`, which is null-tolerant. `lastname` is the exception: it uses `this.lastname.equals(row.lastname)`, so a null last name on the receiver throws. `hashCode` folds `lastname` into `HashUtils.combine`. Whether that helper handles null needs a look, but `profilePic` right after it is written with an explicit null check, so I'll handle `lastname` the same way. I'll switch `lastname` to `Intrinsics.areEqual`. For the hash, I'll combine id, username and firstname as before, then add the `lastname` hash (0 when null) and multiply by 31. That keeps the `(h + x) * 31` shape the profilePic step already uses, and it avoids inventing a separate nullable helper.

I should check that `lastname` is actually declared nullable and that callers and the constructor allow null. Tests should cover two rows that both have a null lastname being equal with matching hashes, a null versus non-null lastname being unequal without throwing, and `hashCode` on a null-lastname row not throwing.